The alarm view helper misbehaves in three ways. If the alert module is not ready when it is first used, it never obtains an alert session, and every later call stays broken until restart. An alarm row without a "who" value fails partway through formatting, so its acknowledgement, previous severity and times come out wrong. The header list for a view still includes the displayName column, even though the caller expects it to be left out. We want the session to recover once the module is up, and rows without "who" treated as unacknowledged. We also want header lists that leave out displayName and work for any column set.

Today the private constructor polls AlertFE for a session. A ModuleNotInitializedException is only logged, and alertSession stays null. getInstance builds the instance only when handle is null, so after that first failed attempt nothing asks again. I will also rebuild while alertSession is null. getInstance is synchronized, so concurrent callers still run the constructor one at a time. Each call made while the module is down pays for the polling again. I think that is acceptable, because it ends once a session exists. EventViewUtil and OpManagerFaultUtil get the same retry-on-null treatment, and their comments should say that the next getInstance call tries again.

In the row formatting, pro.getProperty("who").equals(...) throws a NullPointerException when the property is missing. That skips the AckBy value and the formatting of previous severity and times that follows. The smallest fix is to read "who" with "Unacknowledge" as the default. A missing value then takes the unacknowledged branch and sets AckBy to "UnAssigned ".

getHeaderList builds a filtered copy but returns the unfiltered headerList, so the filtering never takes effect. The copy is also sized headerList.length - 1. That is only correct when exactly one displayName column is present. Without one, the copy probably writes past the end of the array. I will allocate the full length, count what was kept, and trim the array to that count with Arrays.copyOf. Whatever failure handling the method already has stays as it is. Tests should check the length of the returned list as well as the column at each index. For the ActiveAlarms setup, the test expects four columns with createTime at index 3. After modifyCV sets only source and message, the list should have two columns. Shared column state has to be restored afterwards.